When I tap a task to edit it, the edit dialog opens and the system alarm-ringtone picker immediately pops up on top of it, although I never asked to change the tone. Editing a task should just show the edit dialog, and the picker should appear only when I ask for it.

In DayAdapter's edit path, the handler builds the task dialog, wires its save callback to taskViewModel.updateTask, calls dialog.show(), and then right away fires an ACTION_RINGTONE_PICKER intent. The intent is set to alarm tones with no silent option and no existing URI. It goes through activity.startActivityForResult with the dialog's RINGTONE_PICKER_REQUEST_CODE. So every edit starts a picker activity over the dialog, and it always starts with no current tone selected.

I'll delete that launch and the Intent, RingtoneManager and Uri imports it needed, and leave the dialog's own controls to offer the tone choice. I still need to check that the dialog has such a control and handles the result. A test should open a task for editing and assert that no ringtone-picker activity starts until the user asks for one.